Clean up some lint-style noise in the player fragment's analytics setup. The app version is resolved into a shadowing local and then copied onto the field. The SDK check uses a bare 28. The Comscore log call force-unwraps `network` although it needs no unwrap. Behaviour should stay the same, with clearer code and no compiler warnings.

In the analytics setup, the fragment declares a local `appVersion: String` that shadows the property. It fills the local from `packageManager.getPackageInfo` in either branch of an `SDK_INT == 28` check, then assigns `this.appVersion = appVersion`. That is redundant. I'll assign the property directly in both branches and drop the local and the copy. I'll also replace 28 with `Build.VERSION_CODES.P`, which is the same value. So the condition stays exactly as it is: equality with API 28, not "28 or above". Widening it would change which branch runs on other versions.

In the Comscore block, `Log.e("Comscore Information", network!!)` carries a `!!` that the compiler probably flags as unnecessary. That suggests `network` is already non-null there, and I should confirm its declared type before dropping the `!!`. Behaviour should not change. A quick check is to confirm `appVersion` still holds the package version after setup on both API 28 and other levels.